Several methods in the product page fragment use confusing parameter names. The static helpers for showing a related-products load error and for hiding the progress indicator take the fragment instance under a parameter named exactly like the class, ProductPageFragment7. Every access then looks like a static field reference. The cart method's context parameter is called contextZ for no clear reason. This makes the code misleading to read and easy to misunderstand during maintenance. These should get clear, conventional names, with no change in behaviour. This matches similar naming cleanups across the other product and checkout screens.

Right now showLoadError and hideProgress are static methods that take the fragment as their first argument, and that parameter is named ProductPageFragment7, the same as the enclosing class. Inside the bodies, expressions like ProductPageFragment7.relatedProductsContainer, ProductPageFragment7.coordinatorLayout and ProductPageFragment7.progressBar resolve to the parameter, because a local name shadows the type name. That compiles and works. But a reader naturally takes them as static field accesses on the class, which is wrong. The retry lambda in showLoadError has the same problem: it calls ProductPageFragment7.loadRelatedProducts, which reads like a static call but is really on the instance. Separately, addToCart takes a Context named contextZ. The suffix carries no meaning.

The cause is only naming. Nothing in the logic is broken. showLoadError builds its message from the string resource when strings is null and toasts it. It then hides relatedProductsContainer and shows an indefinite snackbar whose retry reuses the same ids, offset and limit. hideProgress acts only when progressBar is non-null and not already GONE, and then reveals scrollView. addToCart blocks with a toast when options exist, variants exist, and the selection is incomplete. All of that must stay exactly as it is.

I am renaming the instance parameter to fragment and contextZ to context. The sibling ProductFragment7 is getting the same treatment: its showRelatedProductsError parameter goes from this_progFrag to fragment. Using the same name in both keeps the two error paths easy to compare. I considered turning these static helpers into instance methods, which would remove the explicit parameter entirely. That changes the signatures, though, and every call site would need touching. Call sites elsewhere in the project probably pass the fragment explicitly, so I would have to verify each one. A pure rename keeps the public signatures' types and order intact, so callers are unaffected. In Java, parameter names are not part of the call contract.

There are edge cases in the rename itself. Every occurrence inside each body must switch over, including the one in the lambda. A missed occurrence would still compile only if ProductPageFragment7 had a static member of that name. Otherwise it would fail to compile, which is a useful guard. For addToCart, context must not shadow an existing field that the body relies on. The body shown only uses the parameter for the toast, but the remainder of the method still needs a look for any reference to contextZ or to a field named context.

No behavioural test is needed for a rename, since a clean compile is the main check. If tests exist, they should confirm that showLoadError still hides the related container and offers a retry with the original offset and limit. They should also confirm that hideProgress does nothing when the progress bar is already GONE.